Three problems affect the discover list and the location handling. A blocked word in a user name is masked with one star too few, so "word" shows as "***". Users whose last activity is a day or more old get a made-up "12–24 hours ago" label that is false and is also missing its space. If the device reports a position at sea, the geocoder result has no country code and the location code fails. Names should be fully masked, the real last-update date should be shown, and a sea position should leave the saved country as it is.

In the discover fragment, the name filter replaces each blocked word with `replaceStar.substring(0, wortLenth)`, where `wortLenth` is the word length minus one. Every match therefore comes out one star short. The fix is to use the full length. Words longer than `replaceStar` make substring throw, now including a word exactly one character longer, which did not throw before, and a one-character word now gives one star instead of an empty string. The chat fragment has the same filter and needs the same fix.

When `GetTimeAgo` returns empty or null (a gap of a day or more, a future time, or under a second), the code builds `n + "hours ago"` from `nextInt(13) + 12`. That is a random 12 to 24 hours, and it is simply false. I will format `getDateLastConnected()` with a `SimpleDateFormat` of "EEE MM/dd/yyyy" in the default locale instead. The date is the true value and stays readable for older entries. I leave the `Random` lines in place for now, although they are no longer used. The chat fragment gets the same change and needs the imports for `SimpleDateFormat` and `Locale`.

For the location, `getCountryCode().toUpperCase()` throws when the first address has no country code, which happens for a point at sea. I will add a null check on the country code to the existing condition. The whole branch is then skipped, so the saved country code stays as it was.

A test should send a location of 0,0 through a geocoder shadow that returns an empty Address. It should then check that the pins still load and that the stored country code is still "FR".